The exposure-sync coroutine and its neighbouring UI and camera classes type their Compose state holders as `t0.V_2`, a name that says nothing. Readers cannot tell these are mutable Compose state. These fields and constructor parameters should use the standard Compose runtime state types so the code reads clearly and matches the rest of the app.

Today SyncSettingsState stores isoState, shutterState and apertureState as `t0.V_2` and takes them as `V_2` constructor arguments next to three MutableSetting sources. What `V_2` means is unclear from its name. In use it acts as a mutable Compose state holder. MutableSetting itself wraps one as its `state` field, and the same type flows through ExposureTextAction, ExposureContent, ResetStateAction and the camera coroutines. So I am switching to `androidx.compose.runtime.MutableState` everywhere together: the import, the three fields and the constructor signature. I am not adding a wrapper or alias, which would just rename the mystery.

Because the constructor signature changes, every caller that builds SyncSettingsState must pass MutableState values. Those callers probably already hold them, but they still need a check. TakePhotoCoroutine also uses `t0.P0_2`, which becomes read-only `State`, so I'll look for other read-only uses. The change doesn't touch behaviour, so a compile and the existing settings-sync tests should be enough to confirm it.